The check for whether an accessibility service is enabled passes a bare -1 as the feedback-type mask when listing enabled services. The intent is to list services of all feedback types. The code should state that intent with a named value, so readers don't have to decode a magic number.

Right now isAccessibilityServiceEnabled asks the AccessibilityManager for its enabled services with the literal -1 as the feedback-type mask. It relies on -1 having every bit set, so services of every feedback type come back. That works, but the comment has to explain the trick, and the number means nothing on its own. The framework already provides AccessibilityServiceInfo.FEEDBACK_ALL_MASK for exactly this purpose. I'll pass that constant and reword the comment to name it.

The goal is that behaviour stays the same. The comment claims the constant sets every bit of the mask, the same as -1, so the list still covers all feedback types. If that holds, a service with a narrow or unusual feedback type is still found. The rest of the loop, which reads each service's getResolveInfo().serviceInfo, is left alone. A test should check that a service enabled with any single feedback type is still reported as enabled, and that a service that is not enabled is not reported.